The account email screen still calls a haptic feedback helper and an error-message resolver from packages the rest of the app is moving away from. Other screens now use one shared haptic entry point and one error-message source. This screen should match them, so that tapping back, dismissing the error dialog or saving the email gives the same feedback as elsewhere and error text comes from the same place.

Today FragmentAccountEmail calls HapticFeedbackHelper.vibrate(view, "getContext(...)") in three places: onBackNavigationClick, dismissErrorDialog and saveEmail. Each call is guarded by the hapticFeedback flag. The string argument has no clear purpose. Error text comes from messages.resolveMessage. The sibling login and sign-up fragments and their listeners are being switched to ActivityHelper.performHapticFeedback(context) and errors.getErrorMessage, so this screen needs to follow. If it doesn't, it keeps a dependency on helpers the others no longer use.

I'll import performHapticFeedback from app.ui.ActivityHelper and pass view.context, as the other callers do. I'll import errors.getErrorMessage under the alias resolveMessage so the existing call sites keep compiling unchanged. Renaming every use is the other option, but the alias keeps the change small. I still need to check that getErrorMessage takes the same arguments resolveMessage did. The file also starts using the fold helper from app.account, probably for results from the view model, and those call sites need a look. The hapticFeedback guards and the order of feedback, then dismiss or navigate, stay the same. A test should check that feedback fires only when the flag is on, that the dialog still closes and back still navigates either way, and that error codes map to the expected text.